UI components push their events through a home-grown EventRelay type, and a few spots use ConfigurationRelay. The screens and handlers should share RxRelay's standard PublishRelay instead, so every emitter and subscriber works against one well-known relay contract with no custom wrapper to maintain.

In ActionRunner2, case 26 casts ShellController's relay field to EventRelay and calls accept with a new ShellEvent built from the controller's value. The same EventRelay type is created and cast in many screens: sign-in, remove-user, opt-in, settings, trusted Wi-Fi, surveys, traffic, and the location opcode callbacks. I'm moving all of them to com.jakewharton.rxrelay3.PublishRelay, so this cast has to change too. Otherwise it would fail at runtime with a ClassCastException once the relay object that reaches this cast is a PublishRelay.

Here I only switch the cast target and add the import. The accept call stays the same, because PublishRelay has the same accept method. Wherever ShellController's relay is declared and assigned still needs a look to make sure it really holds a PublishRelay. A test should run case 26 with a PublishRelay and check that one ShellEvent carrying the controller's value reaches a subscriber.